Formatting helpers are scattered across several utility classes. Dates and prices go through DataFormatter in some places and FormatUtils in others. Callers should use one shared helper class for dates, money and similar formatting, so the view holders stop depending on the duplicated classes. The change should not alter what users see.

Today GameInterestViewHolder formats the price with DataFormatter.formatDecimal. Its buy click opens Taobao for states 0 and 1 and Jingdong for state 2, both through IntentUtil. Other callers use DataFormatter.formatDateOnly, FormatUtils.formatBigDecimal or DataFormatter.formatBigDecimal for the same jobs, so the same behaviour lives in several places. I am gathering the formatters into CommonUtils. That means this holder calls CommonUtils.formatDecimal, and I still need to confirm CommonUtils really provides formatDecimal with the same rounding as the old method. The Taobao and Jingdong launches move to ShopAppLauncher, keeping the same method names, and I should check that those move over unchanged.

The switch on getState() keeps its cases as they are, and any other state still does nothing. Every other caller also has to move over: the store holders, the comment holder, the product recommendation holder, the wifi adapter and TrainOrderDetailActivity, plus their imports. This probably happens alongside the BaseRecyclerAdapter2 to BaseRecyclerAdapter rename. A test should check that the formatted price string matches the old output for typical decimal values, and that each state still opens the correct shop.